After a failed first-page load or refresh, every paged list works out which page it is on from the adapter's item count minus an assumed single footer row. That arithmetic is copied across many screens. It should count the data rows themselves, so a failed refresh always resumes from the right page.

When a request fails, each screen steps pageNo back. If that drops it below 1, as after a failed page-1 refresh, it is set to Math.max(1, (getItemCount() + pageSize - 2) / pageSize). The "- 2" quietly assumes getItemCount() is the data rows plus exactly one extra row, probably the footer. That only yields ceil(rows / pageSize) if the assumption holds for every adapter. The same expression is pasted into this fragment's onError and onFailure, and into half a dozen other activities and fragments. I'd rather state the rule once, on CommAdapter, against data.size(). That way it counts real rows, whatever getItemCount() adds. Each call site, including both failure paths here, then just asks the adapter. I still need to check that every adapter at these sites extends CommAdapter.

The result should be ceil(data.size() / pageSize) and never below 1. A test should pin down that empty data gives 1, that exactly pageSize rows gives 1, and that pageSize + 1 rows gives 2. It should also check that a failed load-more on page 3 still lands on 2, since that path never reaches the helper.